The settings dialog posts to the meeting activity's handler using bare numbers: 2009 when the nickname changed, along with a needless (Object) cast on the 1066 message. Readers cannot tell what 2009 means without looking up the handler. It should use the shared named message constant, as other callers of AppMessage already do.

On save, SettingDialog builds the config, stores it through ConfigService.SaveConfig and sends message 1066 carrying the ConfigEntity. It casts that entity to Object, which probably only picks an overload and looks unnecessary. If the nickname changed it also sends an empty message 2009. Other senders to ActiveMeeting7Activity.mHandler are moving from literals to AppMessage constants, so this class should too. As I understand it, 2009 maps to AppMessage.MessageOSD, and the class comment should name it that way.

I will leave 1066 as a number for now, because I am not sure which constant matches it, and a wrong guess would change behaviour silently. Dropping the cast needs a check that GetMessage with a ConfigEntity still resolves to the Object-payload overload. The key point to verify is that MessageOSD really equals 2009. The handler's switch in ActiveMeeting7Activity should show that, and a test could assert the value.